The shared-preference helper functions are named misleadingly. `getBooleanTime`, `getIntTime` and `getLongTime` suggest they deal with time, but they read arbitrary preference keys. The writer `mutable` says nothing about persisting a value. Callers become hard to read. The helpers need names that say what they do.

Each of the four top-level helpers next to `LayoutHelper` is a one-line wrapper around `SharedPreUtils`. `getBooleanTime`, `getIntTime` and `getLongTime` forward to `getBoolean`, `getInt` and `getLong`, and `mutable` forwards to `put`. In `CleanFragment` they serve keys such as "isFirst2" and "clear_opt_score". Those keys are not times, so the "Time" suffix is wrong there. `mutable` reads like a Kotlin collection factory, not a write to storage.

I'm renaming them to `getBooleanPref`, `getIntPref`, `getLongPref` and `putPref`. That keeps one consistent suffix and keeps the signatures and delegation exactly as they are. I'm not adding deprecated aliases under the old names, because the call sites are easy to update alongside. That means updating the imports and calls in `CleanFragment`. Any other callers across the project probably still need a search. Behaviour does not change, so compiling is the main check. A quick test could confirm that a `putPref` followed by the matching getter round-trips each type.